The select-event-type screen's preview currently pulls the bare view model from Koin, so it always opens with empty company details. Nothing shows how the screen looks with a real company name, position, unit and avatar. The preview should be able to open the real view model seeded with fixed sample company details and a sample request, so the screen can be checked as users actually see it.

Today the preview resolves SelectEventTypeViewModel straight from Koin. The view model takes only the SyncEventStore, so its state starts without companyName, companyPosition, companyUnit or companyAvatar. The screen therefore previews with blank company fields. I want to keep running the real view model, not a fake state, but give it a starting state. I will add a small Factory inside the view model class that holds the store. Its create method takes an args data class carrying documentId, subject, needShowWarningMessage and the four company fields. It builds the view model and copies the company fields into state through updateState. This avoids changing the constructor, which the existing viewModel { SelectEventTypeViewModel(get()) } registration and any other callers rely on.

For Koin I register the factory with a plain factory binding next to the existing viewModel one. The preview needs an easy way to build a CompanyAvatar from letters and a colour, so I add a helper that returns a letters avatar and drops the colour. documentId, subject and the warning flag ride along in the args but stay unused for now. A test should check that create puts exactly the args' company values into state while the init subscription to eventStore still runs.